Hiding the cover letter in the section manager doesn't last. The switch only updates the label entry, and the resume's own show flag for the letter stays on. A later save, such as setting a photo, then brings the letter back. The letter should stay hidden like every other section.

refreshResumeLabelStatus receives the toggled TemplateLabelBean. It finds the entry in labels and updates its isShow. It then switches on the label code to copy the flag onto the matching field of selectResume. Codes 1 through 15 have cases, with 15 setting isShowAward. The cover letter's code, 16, probably falls to default, so selectResume.isShowLetter never changes. Any later persist of selectResume, like the avatar save after cropping, writes the letter back as shown. The fix is a case 16 that assigns isShowLetter, following the existing pattern. The comment should say codes 1–16. It mentions refreshResumeLabelName, which may need the same check for code 16.

A test should hide row 16 in the section manager and then set a photo on the hub. It then checks that the stored ResumeBean has isShowLetter false and still has a decodable avatar.